The window class in the UI runtime still carries state that nothing reads. Every call to ajouterVariableGlobale stores the value in a per-window map keyed by the lowercased name, but the generated code reads its window globals from its own fields, so the map only holds references. The dp-to-pixel sizing of fields when the content is built is also written inline, while other views, such as the map field's markers, need the same conversion. The window should drop the unused globals store and size its fields through the project's shared dp conversion, with layout behaving as before.

WDFenetre keeps a HashMap called globales, and ajouterVariableGlobale fills it with the lowercased name and the value. Nothing in this class reads the map back. The generated window code holds its globals in its own fields, so the map is dead storage that keeps WDObjet references alive for as long as the window lives. The class comment also says "ses globales", which describes a role the class does not actually have. My plan is to drop the field and the HashMap import, keep ajouterVariableGlobale as an empty method because generated code still calls it, add a comment saying where the globals really live, and trim the class comment.

In creerContenu, I read the density from the activity's display metrics and apply Math.round(value * dp) to each field's initial width, height, x and y. The map field does the same conversion for its marker size, but with a cast instead of rounding. Routing both through DisplayUtils.dpVersPixels gives a single conversion rule. I could keep the local density variable, which would save looking up the display metrics four times per field, but a shared helper matters more here, and the lookup is cheap next to building the view. One thing I still need to check is whether dpVersPixels rounds or truncates. If it truncates, fields may shift by one pixel compared with the current Math.round, so I should confirm its rounding matches before relying on it.

Edge cases are few. Zero or negative initial values should convert the same way they do today, as long as the helper rounds the same way. declarerGlobale is already empty and stays that way. This cleanup fits with related ones elsewhere, such as UIElement no longer storing type and couleur, and WDCombo dropping its sorting. Any subclass or caller that reached into globales would now fail to compile, so I need to search the project for it. It is private, so that risk is limited to this class.

A test should open a window with fields at known dp positions and sizes on a density that is not an integer. It should check that the layout parameters equal the rounded products. It should also check that calling ajouterVariableGlobale has no effect and raises no error.